SchoolChildFragment takes the school category it lists as a generic "param1" argument and keeps it in a field named mParam1. A reader has to trace it down to the presenter call to learn that it is the course type used to filter the school list. Please rename the factory parameter and the stored field so they say what they hold, and update the class doc to match. Behaviour must not change.

Right now newInstance(String param1) puts the value into the arguments bundle under ARG_PARAM1. initData reads it back into mParam1 when arguments are present. The paged load passes mParam1, the page number from schoolListAdapter, and the context to presenter.schoolList. So the value is really the course type that filters the list, but nothing in the names says so, and the class Javadoc repeats the vague "param1". I plan to rename the newInstance parameter to courseType and the field to mCourseType, and to reword the doc so it speaks of courseType.

I'm keeping the bundle key ARG_PARAM1 as it is. It is only a string key that I write and read in this same class, so renaming it would give no benefit and would add risk if any other code builds these arguments itself. That is worth a quick look. Callers of newInstance pass an argument by position, so they don't have to change. The null check on getArguments() stays, and the refresh path that resets the page number to 1 stays too. A test should confirm that a fragment made with a given course type passes that exact string to presenter.schoolList on both the first load and a refresh. It should also confirm that a fragment with no arguments still passes null, just as it does today.